The print method of the parameter sheet has a parameter called maxIndex, and a local called tempX for the logo position. maxIndex suggests a zero-based last index, but the method prints it as the total page count in the "Page x / y" footer. The names should say what the values are, so callers pass the right number and readers aren't misled. Printed output should stay exactly the same.

The print method gets currIndex and maxIndex. It shows currIndex one-based as currIndex + 1, and appends maxIndex as it is after the slash. The comment already says 0 and 3 print "1 / 3", so maxIndex is really a count, not the largest index. A caller who reads the name and passes count − 1 would get "1 / 2" on a three-page job. Renaming the parameter to pageCount makes the contract clear. The comment that mentions it needs the same name so it doesn't go stale.

I'm keeping the values as they are and not converting them, for example by adding 1 to a true max index. That would change behaviour for every existing caller, which probably already passes the total. Callers still need a check, though: if any of them passes a zero-based maximum, that is a separate bug the rename won't fix. In the same spirit, tempX only holds the right-aligned x position of the logo (pageWidth − imageWidth), so logoX describes it better. These are pure renames inside the method, and Java parameter names are not part of the signature, so nothing outside needs to change. A test that prints page index 0 of 3 should still show "1 / 3" centred near the bottom, and the logo should still sit flush with the right edge.